The review journey tests stop too early. After a user posts a review, nothing checks that the product page reflects it. Once its reviews section is scrolled into view, the page should say "Already review" and the Add review control should read "Reviewed". Separately, the product's review list should count reviews that carry photos, and its photo tab should read "With photos (1)" for the catalogue serum. Without these checks, a regression in either place would go unnoticed, even though users see both.

The posting test currently ends by confirming that the new review's text ("Light and quick to sink in.") shows up on the home screen. Before that it checks the stored review's image URL and its three star fields. What the user sees afterwards on the shop's product page for product "1001" is never asserted. The review-list test checks that six reviews are listed and then works the rating filter pills, but it never looks at the tab that counts reviews with photos.

For the product page, I open ProductDetailActivity directly with the "product_id" extra through walk.show. Going back through the app's navigation would only add steps that aren't under test. I wait until the "name_product" label is filled, which means the product data has loaded. The reviews section probably sits low on the page and may only bind when visible, so I scroll the NestedScrollView with id scrollView to the height of its first child. Then I wait for the already_review string and check for reviwed. The resource name is misspelt, but that is how the string is defined. Comparing against resource strings instead of literals keeps the checks independent of locale edits. I include the dump of page texts in the failure message so a miss is easy to diagnose.

For the photo count, I read tab index 3 of reviewTabLayout and wait for the text "With photos (1)". That count comes from the catalogue's own serum review, which has a photo. The count probably arrives asynchronously, so a plain read right after the six reviews appear could be flaky, and I use w.until instead.